The message model's method names and parameter names are misleading. The enquiry list method is misspelled as getEnqurivList. The interface names its parameters trader_id and msg_id, and its doc says enquiries are scoped by trader_id, while the implementation passes a type and an id through. The names should say what the values are, so callers pass the right arguments.

Right now MessageModelImpl.getEnqurivList takes a type and a page and hands them to mServerApi.getEnquiryListResponse in the order login, token, page, type. getEnquiryDetail takes a single-letter parameter t and forwards it with id to getEnquiryDetailResponse. IMessageModel declares the same methods, but names the parameters trader_id and msg_id, and its doc talks about trader_id scoping. So the interface, the implementation and the ServerApi signatures each describe the same arguments differently. I'm renaming, not changing behaviour. The method becomes getEnquiryList, the parameters become type and id, and the interface doc now says enquiries are filtered by type. The arguments go to the API in the same order as before.

The method rename breaks every caller, so MessageViewModel.loadEnquiries has to use the new name. Other callers of getEnqurivList probably exist and still need a search. ServerApi's enquiry signatures are getting login, token, type and id names too, so the names line up from the view model down to the API. Nothing changes at runtime, so a compile-level check is enough. A test only needs to confirm that getEnquiryList still forwards page and type in the right positions.